Exporting a public address book damages it. After an export, deleting an address seems to work, but the address stays in the saved book. An export with a charset the platform does not have never finishes, and neither does any save whose write keeps failing. Export should leave the book untouched, and a save or export that cannot write should end with an error rather than hang.

The export builds a temporary AddressList and fills it through addAddress_id. The addresses are shared by reference, and that call repoints each one's m_parentFolder at the temporary list or its folder. A delete that comes after the export probably goes through the parent folder, so it acts on the temporary list and the real book never loses the entry. Copying the addresses would also work, but the export only needs them long enough to build XML. Adding them straight to alAddress keeps their parents and is the smallest fix.

Both saveTempFile and the save method catch every exception, print it and loop forever. A bad charset makes getBytes throw every time, so the request hangs. A lockWrite that returns false was not checked at all. I'll throw an IOException when lockWrite returns false and rethrow each caught exception as an IllegalStateException, so the loops end after one try. Callers of these saves probably need a look now that failures reach them. The test should save a public address, export it, delete it, and check that the book file no longer holds its number. It should then export with a nonexistent charset under a timeout, so a hang fails the test.